The bless entry view starts several ObjectAnimators, but calling its "clear all animations" method does not actually stop them. They keep running after the view is meant to be idle or gone. The method should reliably cancel every animation this view starts, so they stop changing the view and stop doing needless work.

The animation setup creates four ObjectAnimators, oa1 through oa4. It starts oa3 and oa4 right away, each with a 500 ms start delay. None of them is kept in a field. clearAnimator only tries to cancel view-level Animations, starting with partLayout.getAnimation().cancel(), inside a try block. ObjectAnimators are not attached to a view as Animations, so that path never reaches them. Also, the existing comment says any exception stops the remaining cancels. If getAnimation() returns null, everything after it is skipped.

I'll keep the four animators in an array field when they are created. At the top of clearAnimator, before the fragile try block, I'll loop over the array and cancel each one. That way a failure inside the try cannot skip them. I need a null check for the case where clearAnimator runs before any animation is set up. Cancelling an animator that has not started is harmless, so oa1 and oa2 are fine. A test should call clearAnimator before setup and confirm nothing fails. It should also confirm that after setup every stored animator reports it is no longer running once clearAnimator returns.